The font scale manager no longer builds. The permission helper it uses to check and request WRITE_SETTINGS now lives under a different, unclearly named class in the checkin package. The base dialog class it uses for click listeners has also moved to a different package and name. Other callers, such as the permission request dialog, the step count screen and the withdraw flow, already use the new names. This file needs to match them. Font scale restore and the WRITE_SETTINGS request flow must keep working exactly as they do now.

Right now this file imports `PermissionRequest` from `com.alipay.sdk.m.checkin` and `QfqBaseDialog` from `com.alipay.sdk.m.reward3`. It uses them in three places. The restore dialog builds an anonymous `QfqBaseDialog.OnDialogClickListener`. `setSystemFontScale` gates the write to `Settings.System.FONT_SCALE` on `PermissionRequest.isGranted` for WRITE_SETTINGS. `requestWriteSettings` calls `PermissionRequest.startPermissionActivity` with a `PermissionCallback`.

`PermissionRequestDialog` now extends `iprsatcfx1` from `com.alipay.sdk.m.y`. Its `setOnDialogClickListener` takes `iprsatcfx1.OnDialogClickListener`, so the old listener type no longer fits. The step count screen already calls `eqpohfam2.isGranted` from the checkin package, which is probably the same helper under its new name.

I'll point the imports and the three call sites at `eqpohfam2` and `iprsatcfx1`. `PermissionRequestDialog` stays in `com.alipay.sdk.m.checkin`, and `PermissionCallback` stays in `com.alipay.sdk.m.apps`, so those imports don't change. I could instead add a small shim class with the old helper name that delegates to the new one. That keeps a second name alive for no gain, and the other callers have already moved.

Nothing about behaviour should shift:
- The positive button still calls `setSystemFontScale(activity, 1.0f, true)` and skips the caller's callback.
- The negative button still hands control back to the caller.
- Only a grant is acted on; a denial leaves the scale alone.

A check should confirm the following:
- The file compiles against the renamed classes.
- With WRITE_SETTINGS granted, the font scale is written and the saved copy is updated.
- Without it, the permission activity is started, and a grant retries `setSystemFontScale` with the same arguments.
- Tapping the positive button in the restore dialog sets the scale to 1.0.